When a request fails because the server cannot be reached, the user only learns about it if the particular screen remembers to show a "no connection" toast. Some screens do this, others forget, and on login the failure passes silently. The "no connection" message should appear for every failed request, exactly once, the same way server error messages already do. Screens should not have to handle this case themselves, and they must not end up showing the same message twice.

Today the base activity's subSetHttpResultado stores the connection under its process key. It then shows the connection's message only when the result is OK_MSG or ERROR_MSG and the message is not empty. An ERROR_NOMSG result shows nothing at that point, so each activity has to check for ERROR_NOMSG in its subAccDesMensaje branch and toast getHttpResultado(id) itself. In this activity, the search-place, save-favourite and remove-favourite branches all repeat that code, and other activities do the same or leave it out. That is the root cause of the inconsistency. The fix that fits the existing design is to have the base method toast any non-empty message, whatever the result. This assumes the connection carries the no-connection text as its message for ERROR_NOMSG. That matches how getHttpResultado is already used as the toast text, but I still need to confirm it.

Once the base class shows every message, the per-branch ERROR_NOMSG toasts here become duplicates and have to go. The same applies in ActMetodoPago and ActRegistroCorporativo. The tariff branch is subtler. It currently toasts when the result is anything other than ERROR_MSG, so it can show either the tariff's own resultado text or the HTTP message. That condition would now double-toast on ERROR_NOMSG. The right test is whether a message was already shown, which means getHttpResultado(id) is empty. The branch should toast only in that case, for example when ok is true but the tariff list is empty. An OK_MSG with an empty list was also already toasted by the base class, so this check covers it as well.

A test should stop the server, attempt a login, and expect the no-connection toast. The same test should still pass for the existing server-error messages, and I should make sure each failure produces one toast, not two.